The "similar attributes" report for Path objects misses XA and XD matches. When both paths have XA (or XD) set to the same value, no similarity entry is recorded unless the two values happen to be the very same object. Matching values should be compared by content, and a missing (null) value should not cause a failure. Other compare classes share this pattern and should behave the same way, so results stay consistent across the comparison tool.

In PathCompare, generateSimilarAttribute_XA and generateSimilarAttribute_XD return early when only the left side has the attribute. Otherwise they compare `((Path) this.getOriginalObject()).getXA()` with the other path's value using `==` and call `results.addNestedResults("XA", ...)` only when that test holds. If the getters return a reference type, which is probably the case, `==` checks identity. Two paths loaded separately with the same XA value then fail the check, and the similarity is never recorded. The doc comment even states "the values are ==", which describes the defect rather than the intent.

I will switch both checks to `java.util.Objects.equals`. Calling `.equals` on the left value would also compare by value, but it throws when that getter returns null. Objects.equals handles null on either side and treats two nulls as equal. If the getters turn out to return primitives, autoboxing keeps this correct. The only thing to confirm is floating-point types, where boxed equals differs from `==` for NaN and signed zero. I will reword both Javadoc comments to say "equal by Objects.equals (by value, null-safe)". The early return, the debug logging and the PrimitiveCompareResults payload stay as they are.

The same `==` pattern sits in VipCompare, ScopeCompare, OracleSGAValueCompare and WebSphereLibraryRefCompare. OracleSGAValueCompare uses the negated form, so it needs `!Objects.equals`. All of these get the same fix so the compare classes agree. Tests should cover three cases. First, two distinct objects with equal XA/XD values produce an entry. Second, different values produce none. Third, a value on only one side produces none.